The JSON adapter for `GameLogRequestBody.LogEvent` does not use Moshi's public API names. It imports its types from packages called `rx` and `sx` and calls single-letter methods such as `reader.d()`, `reader.g0(options)`, `writer.z(...)`, `Types.f(...)` and `Util.j(...)`. These names are hard to read and probably do not resolve against the real Moshi dependency. The adapter should use the standard Moshi types and methods. Serialization behaviour must stay exactly the same: the same field names, the same defaults for missing fields, and the same errors for nulls or missing values. The sibling log and game adapters need the same treatment.

Right now the adapter reads a JSON object with two known keys, `event_time` and `logData`, and skips any other name along with its value. It tracks which defaulted fields were present through `mask0`. An explicit null for `event_time` throws straight away inside the loop. A null `logData` list also throws. After the loop, if `logData` was read, the adapter builds `LogEvent` with the plain constructor. Otherwise it looks up and caches the synthetic default constructor. In both paths, a missing `event_time` throws. The writer emits both fields inside an object and rejects a null value with a `NullPointerException`.

The logic itself is fine. The problem is how it is spelled. Every Moshi call goes through a short, unclear name, and the imports point at `rx` and `sx` instead of `com.squareup.moshi` and `com.squareup.moshi.internal`. That makes the code hard to review and probably keeps it from compiling against the actual library. I want each call to use its real Moshi name and nothing else to change.

The key work is matching each call to the right API. On the reader, `d`/`t` become `beginObject`/`endObject`, `x` becomes `hasNext`, `g0` becomes `selectName`, and `k0`/`s0` become `skipName`/`skipValue`. On the writer, `d`/`u` become `beginObject`/`endObject` and `z` becomes `name`. `Types.f` becomes `newParameterizedType`, which keeps both `MutableList` and `LogData` as arguments.

The `Util` calls need the most care. `Util.j` appears where a value came back null, so it maps to `unexpectedNull`. `Util.e` appears where the value was never seen, so it maps to `missingProperty`. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`, so it has to be `DEFAULT_CONSTRUCTOR_MARKER`. Swapping `unexpectedNull` and `missingProperty` would still compile but would give callers the wrong error message, so I will check each call site against its context. I will leave the mask constant `0xfffffffd`, the option order and the constructor argument list exactly as they are. The `when` branches rely on `options` being in index order.

The paired `GameLogRequestBodyJsonAdapter` has the same pattern and gets the same direct imports and renames. Some other adapters in the game and log models refer to Moshi through short aliases like `k_2`, `o_2` and `f_2` throughout their bodies. For those, aliasing the real Moshi imports to the existing short names keeps the change small while the method calls are renamed. For this file, direct imports are simpler because the bodies already use the plain type names `JsonAdapter`, `JsonReader` and so on. There are probably more adapters with the same mix, and I still need to search for any remaining `rx.`, `sx.`, `Xa.` or `Ya.` imports.

A test should pin down that behaviour is unchanged:
- A full object round-trips with the same keys.
- Unknown keys are skipped.
- An explicit null for `event_time` fails with the unexpected-null error naming `eventTime`/`event_time`.
- A missing `event_time` fails with the missing-property error.
- A missing `logData` gives the default through the synthetic constructor, which also checks the marker parameter type.
- A null `logData` fails.
- Writing a null `LogEvent` throws the `NullPointerException`.